The note save consumer and its sibling classes are written against cryptic, unreadable type and call names such as f.a.n.b_2 and l.a.a.c_2.b().g(...). That makes the save flow hard to follow and maintain. They should use the real RxJava Consumer type and the EventBus API by their normal names, with save behaviour unchanged.

Today NoteSaveConsumer implements an interface named f.a.n.b_2. When a new note has id 0, it inserts the note through DBManager, then posts the finish-empty-activity CommonEvent through l.a.a.c_2.b().g(...), then opens the note list. An existing note is updated instead. Judging by how NoteSaveAction subscribes and by the class comment, these names are probably RxJava's Consumer and EventBus's getDefault().post. Still, nobody can tell that from the names themselves, so every reader has to trace them. I'll implement Consumer<Object> and post through EventBus.getDefault().post, keeping the event string "EVENT_FINISH_EMPTY_ACTIVITY" and the order of operations the same.

This can't be done in isolation. NoteSaveAction has to build the chain with Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new NoteSaveConsumer(editor)). NoteSnapshotSubscriber becomes an ObservableOnSubscribe<Bitmap>. ListRefreshConsumer and the picture activities move to the same Consumer and EventBus types, and I should check that the subscribers still receive these events. A test should pin down that saving a new note inserts it, posts the finish event once and opens the list, while an existing note only gets updated.